Each row in the device list has a settings icon, but tapping it does nothing. Users have no way to reach a device's settings from the list. Tapping the icon on a row should open the settings screen for that row's device.

In DeviceListFragment, the adapter's convert callback sets the device name and the channel count on each row. The ts0723_iv_dev_set view in the row layout has no click listener. The settings hub, Ac0723DvrSetActivity in the tsDevice.list package, already has a static start(Activity, node) entry point. So the missing piece is wiring the icon to that entry point with the row's own Ac0723PlayNode. I set the listener inside convert, because that is where item is known. I don't use an adapter-level item-child click handler, because the rest of convert already binds per-row data directly. Rows are recycled, so the listener has to be set again on every bind. That way a reused view never opens the previous device. I pass requireActivity() as the launching context, since start takes an Activity.

A test should log in, lay out the device list, and tap the settings icon on a given row. It should then check that the next started activity is the settings hub. It should also check that the hub, started from that intent, loads the abilities of that row's device and not another device's. The shared-device case, a second account, probably deserves a row-specific check too.